The user info card still depends on the old shared response wrapper for the user-target-info call, which other live-business code is moving off. The card should read the target user's info from the live-business response type so that it keeps building after that wrapper's import goes away. Its rcode handling should stay as it is.

Today, in its scene-end callback, UserInfoCardView handles errType 0 or 4 with errCode below 246. It casts userInfoScene.model.getResponse() to the shared UserTargetInfoResponse and reads its pbResponse field to get the LZUserPtlbuf.ResponseUserTargetInfo. The UserTargetInfoScene scene itself no longer imports UserTargetInfoResponse. It now reads the response as the live-business responses class of the same simple name, UserTargetInfoScene, and uses its response field. SyncLivesScene makes the same kind of move. The card has to follow, or it stays tied to a type that is being dropped.

I will cast to the fully qualified com.dorvinia.lizhifm.livebusiness.common.models.network.responses.UserTargetInfoScene and read .response. I will also drop the old import. A plain import is not an option because the simple name clashes with the scene class, so I write the full path inline as the scenes do. The cast stays inside the existing try, so a mismatched response type is probably caught the same way as before, and I should check what that catch does. One point still needs a look: the scene now gets its response from model.buildResponse(), while the card still calls model.getResponse(). I need to confirm that getResponse() returns that same responses-package object. A test should check that an rcode of 0 still reaches the existing case 0 path.